The home screen's view model now needs to watch connectivity for as long as the screen is shown, and the activity needs to report home-tab foreground and car-status timing. Today the activity's scope cannot supply either dependency, so those screens cannot be built. Booking navigation has also moved to another module and should stop being wired here, while the navigator keeps working from its new location.

The activity module's scope already provides per-activity objects such as GuestModeRepository and the AnimationHelper that FeedbackFragment pulls from it, and then registers a series of navigators. It gets registerNavigator and registerBookingNavigation from the booking UI navigation package. Nothing in the scope yet offers a network-state monitor or home-tab analytics. Because the view model registers and unregisters its connectivity watch along with the screen, the monitor belongs in the activity scope, not in a single. The same goes for the analytics, which the activity reports into. I add both as scoped definitions. NetworkStateMonitor takes androidContext(), which means importing the Koin Android extension. HomeTabAnalytics resolves its one dependency through get(). I still need to confirm that this type is bound somewhere Koin can see from this scope.

registerNavigator now comes from app.modules, so the import changes. The call to registerBookingNavigation goes away because booking navigation is wired elsewhere. I need to check that its registration lives on in the new module so it isn't lost. A useful test is a Koin module check that builds the activity scope and resolves NetworkStateMonitor, HomeTabAnalytics, and the navigator. It should also confirm that each scope instance gets its own monitor.